Chat day separators are computed and labelled in UTC, so people outside UTC see messages split into the wrong days, with separator dates that disagree with their clock. Messages that share a local day should be grouped under one separator, labelled with the local date. File messages also show as a bare file name, with no author, avatar or time like other messages, and an image's "Image: name" label should hold up when the row handles events. The options menu should also reflect screen changes such as logging out, rather than showing stale items.

Today ChatSession builds each dialog's list newest first and inserts a separator wherever `time / DAY_IN_MILLIS` changes between neighbours. That is the UTC day. The separator's own time is `day * DAY_IN_MILLIS`, which is UTC midnight, and ChatSeparatorView formats it with FORMAT_UTC. ChatItemView.isFirstInGroup uses the same UTC division to decide where a message group starts. For a user in New York, an evening message and the next morning's message can fall on one UTC day, or one local day can be split in two. The cause is the same in all three places: day boundaries are measured against UTC instead of the device zone.

I want a single static helper on ChatSession that turns a time into a local day number. It adds `TimeZone.getDefault().getOffset(time)` before dividing, and both the separator loop and isFirstInGroup will use it, so they cannot disagree. Using the offset at that instant also handles daylight-saving shifts. I could try to keep a separator time at local midnight, but recomputing midnight across a DST change is awkward. It is simpler to give the separator the time of the message it sits above and format that without FORMAT_UTC. That message's local date is the label I want.

ChatFileView currently extends ChatItemView and adds a plain TextView, so file rows have no author, avatar, time or read mark. I'll make it extend ChatMessageView instead. bind records whether the item is an image, and setMessageText is overridden to wrap the text in the chat_image string for images, with links off for file names. Because the prefix is applied inside setMessageText, any later redraw of the text should keep the "Image:" label rather than fall back to the raw payload. That needs a check in the test.

For the menu, BaseFragment.refreshList is empty. Making it call invalidateOptionsMenu on the activity, when one is attached, lets every screen that already refreshes on a state change rebuild its menu too. Logout is the case I care about: the menu should then show Log out disabled.

In the tests I'll pin the default zone to America/New_York in setUp, so UTC and local days really differ. The `day()` helper drops FORMAT_UTC, so the expected labels are local dates. items() should idle the main looper and read the activity's built options menu rather than build a fresh one, so it checks what invalidation actually produced. After logout I expect "Copy ID,Find messages,-Log out,", and the user name should be hidden. The message-list test expects "Bob:report.pdf" now that file rows show authors. A message 28 hours later should come first, with its own local-date separator before "ok". Sending an event to the image row must leave its text as "Image: chart.png".